The analytics SDK's initialization depends on the branelin SDK's config manager to look up its log post and time URLs. That couples this module to another SDK. Analytics should set up its endpoints on its own, so it can be built and run without that dependency.

Right now BranelinAnalysisSDK builds its JMConfiguration by calling SDKConfigManager.getConfigValue with KEY_ANALYZE_POST_URL and KEY_ANALYZE_TIME_URL, passing the context. This is the only reason the file imports com.branelin.sdk.config.SDKConfigManager. So the analytics module can't stand alone, and its endpoints depend on whatever that external config happens to return. I'll supply the post URL and time URL directly as fixed strings and drop the import. The other calls stay as they are: setPostMaskKey with its placeholder, setPUID, and the idfa header.

I'm taking the simplest route and not adding a new config abstraction inside this module. The URLs are fixed per build anyway. The trade-off is that they can no longer be changed through that config source. Other files probably still reference SDKConfigManager or those keys, and the build dependency may need removing, so I'll check them. A test should confirm that JMData.init receives a config carrying these exact post and time URLs, with no SDKConfigManager on the classpath.